The handler names on the main settings screen do not match what the handlers do. onServerListClick opens app selection and onProtocolClick opens advanced settings. onLanguageClick opens autostart settings, and onAboutClick shows the app-mode help. onExportLogsClick opens the channel link, and onPinClick and onResetClick set DNS presets. onUpdateSourceClick opens the chat, and onPrivacyClick shows the VPN-sensitive bypass help. Anyone reading the click dispatcher is misled about what each row does. The names should describe the real behaviour, the dispatcher's comments should agree with them, and no row should behave differently.

The settings click listener switches on a positional kind. Kind 0 goes to back and kind 13 goes to what is today called onUpdateSourceClick. Any other kind, including out-of-range values, falls through to onPrivacyClick. The MainSettingsActivity companion functions these cases call do something different from what their names say. onServerListClick starts AppSelectionActivity and onProtocolClick starts AdvancedSettingsActivity. onLanguageClick starts AutostartSettingsActivity. onDnsClick, onPinClick and onResetClick set the Cloudflare, Google and AdGuard DNS presets. onExportLogsClick and onUpdateSourceClick open the channel and chat links. onAboutClick and onPrivacyClick show the app-selector and VPN-sensitive bypass help. The cause is only naming. The behaviour is fine, but the names mislead.

I rename rather than restructure. I could replace the int kinds with separate listeners or lambdas, but that touches every place that creates these listeners and risks shifting which row gets which action. Keeping the kind numbers and the switch exactly as they are means case 0 through 13 and the default branch still reach the same underlying code. Only the identifiers change. The class comment that describes kind 13 and the comment on the default branch change as well, so they say "chat link" and "bypass help".

These are @JvmStatic companion functions, so every caller has to be updated in the same step. That includes the renamed onAutoConnectChanged, which SettingsCheckedListener calls. The same cleanup probably applies to the neighbouring listeners with poor names, like the advanced-settings toggles and the autostart back handler. Any remaining references, such as layouts or other wiring, still need a look. A test should fix the mapping from kind to action: kind 1 opens app selection, kinds 8, 10 and 11 set the three DNS presets, kind 13 opens the chat link, and a negative or over-13 kind shows the bypass help.